In the role member list, changing a member's role can update the wrong row or crash. The edited row is remembered by its list position when the edit button is tapped. If the list refreshes before the change task returns, that position may now hold another member, or it may be past the end of the list. Separately, the role chooser's list of roles collects duplicates each time the app info fetch completes. The result of a role change should apply to the member who was edited, or be ignored if that member is gone. The chooser should show each role once.

Today onEditMemberClicked stores the adapter position in currentSelectIndex. updateRoleStatus later reads mListData.get(currentSelectIndex) to get the current role code and compare it with ebo.roleCode. Between those two moments a cache-updated broadcast or some other refresh can replace, reorder or shrink mListData. The saved index then points at a different member, and the code changes that member's row and the role counts. If the list has shrunk, the index is past the end and the lookup throws. A position is simply the wrong key for something that outlives the list it was taken from.

The fix is to also keep the userOid that was passed to onEditMemberClicked, in a new currentSelectUserOid field. At the start of updateRoleStatus I search mListData for that user and set currentSelectIndex to the match. The rest of the method keeps using currentSelectIndex, so I don't have to touch the remaining logic. If the user is no longer in the list, or currentSelectUserOid is null, I return early. That is better than guessing a row, because the refreshed data probably already reflects the server state. I compare with equals on Integer rather than ==, since boxed values outside the small cache would fail an identity check. I could have checked only the index bounds, but that still silently edits the wrong member after a reorder.

For the roles chooser, AppInfoTask.onPostExecute calls addAll on mRoleDataList, and the comment near its execute call says plainly that this appends. Every view creation runs the task again while the fragment instance and its list survive, so roles pile up. I clear the list before adding, and only when ebo.roles is non-null, so a failed response keeps the old roles. That comment also needs rewording, along with the comments around currentSelectIndex.

Tests should cover three cases. First, refresh mListData in a different order between the edit tap and updateRoleStatus, and check that the edited user's row changes. Second, remove that user and confirm nothing changes and nothing throws. Third, run AppInfoTask twice and check that mRoleDataList holds each role once.